The payment feature's Koin definitions, such as the one that builds LinkOvoViewModel, are written against opaque types and calls (vd0.h, sd0.a_2, scope.a(...) with casts). They should be expressed through Koin's public Scope/ParametersHolder API so they are readable and maintainable.

RatingViewModelDefinition is a function type over vd0.h and sd0.a_2. It builds LinkOvoViewModel by calling scope.a(null, SomeClass::class, null) and casting the result, once for the whole BaseDispatchers and once for XenditEWalletApi. The meaning of those names is unclear, and the unchecked casts hide type mistakes. Koin already exposes the same thing publicly: Scope as the receiver, ParametersHolder for parameters, and scope.get(clazz, qualifier, parameters) returning a typed instance. So I retype the definition as (Scope, ParametersHolder) -> LinkOvoViewModel and swap each lookup for scope.get with null qualifier and null parameters, letting inference pick the type and drop the casts.

Behaviour has to stay the same. It still passes the whole BaseDispatchers, not dispatcher(), and params stays unused. The sibling definitions (PaymentViewModelDefinition, PrimaryViewModelDefinition, ItemFactoryDefinition, DetailFactoryDefinition) get the same treatment. AppModule's registrations move to BeanDefinition with Kind.Factory. A test should resolve LinkOvoViewModel from a started Koin context with both dependencies registered.